The edit-profile data for a user is an empty serializable shell that carries nothing. Clients opening the edit form get no basic user data, no label for the name field, and none of the user's images, so the form cannot be built.

Right now EditProfileData only implements Serializable and holds a serialVersionUID, so nothing useful reaches the edit screen. The related view and registration data classes are being filled out around the same time. ViewProfileData now extends AbstractViewProfileData. AbstractSimpleRegistrationData extends a generic basic-user base typed on its DTO. The edit side should follow the same pattern. I'll make it extend BasicUserEditProfileData<UserDTO>. The shared edit fields then come from that base, probably including the serializable contract, and aren't duplicated here. This class then only adds what is specific to a full user, which is nameLabel and a List<ImageVO> of images.

I could reuse the new ImagesListData wrapper instead of a bare list. ViewProfileData, though, keeps images as a plain List<ImageVO>, so I'll match it for now. I still need to confirm that BasicUserEditProfileData exists and is parameterized on UserDTO, and that whatever builds this object fills the new fields. A serialization round-trip test should check that nameLabel and images survive and that the inherited fields are still present.